Several GenericTagInterface operations misbehave. Closing one driver closes every initialized driver, not just the one named. Writing a string to a bit or bitset tag does not convert against what that tag shows (a Boolean, or a state name). Writing one element of an array tag converts against the wrong template. After shutdown the listener-notification thread can stay blocked in its wait. Each of these should act on exactly what the caller named, and shutdown should end that thread.

Today closeDriver walks over all of initializedDrivers.values() and calls close on each, ignoring driverClass. It should look up that one driver and close it only if it exists. In write, convertStringToObject takes tag.getValue(0) as its type template. For a bit or bitset tag that is probably the raw underlying value, so a string like "true" or a state name does not convert to the tag's own type. The formatted value is the right template: a Boolean for a bit, the state name for a bitset. In writeAt the template is tag.getValue(index). I should take the element itself, Array.get(tag.getValue(0), index). The remote physical tag then receives that element in writeAt instead of the whole array, so its writeAt and its per-index conversion both need to change to match. Any other writeAt implementations probably need a look for the same assumption.

On shutdown the notify thread's run loop reads finished only at its top, after a wait returns or a batch is delivered. Setting the flag alone can therefore leave the thread waiting. Interrupting it right after setting the flag ends the wait, so the loop sees the flag and stops. Tests should check four things: closeDriver leaves other drivers open, a bit tag accepts "true", a bitset tag accepts a state name, and writeAt converts and sends a single element. They should also check that the notify thread terminates after shutdown.